The chat screens go through an older store and refer to Conversation fields that no longer match the shared data-access layer and the current Conversation model. The message adapter should show the peer's avatar and nickname, and tapping the avatar should still open the peer's profile, using the current model's fields.

The adapter binds received rows with mConversation.avatarUrl as the avatar. The avatar click listener reads mConversation.user and opens UserProfileActivity with that user's userId. The nickname text is also set from mConversation.user.nickname, after checks for null. Elsewhere, ChatActivity.wrapConversation and ChatFriendFragment now fill Conversation.avatar, chatUser, userId and timestamp instead, and both switch to JiecaoDao. So in the adapter I swap avatarUrl for avatar and user for chatUser, and the logic stays the same.

The null checks stay. Conversations listed by ChatFriendFragment have chatUser set only when a user record is found; the others wait for a server fetch. So chatUser can still be null, and the click handler and nickname binding must still skip it. I'm not adding fallback fields, because that would keep two names for the same data. A test should check that a received row shows conversation.avatar and chatUser.nickname. It should also check that tapping the avatar opens the profile for chatUser.userId, and that a null chatUser leaves the nickname unset without crashing.